When the leads screen comes back into view, for example after returning from Services, the horizontal recommendations row gets a fresh spacing gap each time it is bound again. The gaps between recommendation cards keep widening. The row should always keep exactly one spacing between cards, however often it is rebound.

The binding code in LeadRecommendationsViewHolder sets a horizontal LinearLayoutManager on recommendationsRecyclerView and then unconditionally calls addItemDecoration with a SpacesItemDecoration of 16. Setting the layout manager and itemAnimator simply replaces the earlier value. addItemDecoration instead appends to a list, so every rebind stacks another decoration and the offsets add up. I could remove existing decorations before adding one, or move the setup somewhere that runs once. The smallest fix that fits how the method is written now is to add the decoration only when itemDecorationCount is zero. One catch is that this also skips adding if some other decoration were ever attached first. As far as I can tell this row has no other decoration, but that is worth checking.

A test should pin the count. It needs a seed lead whose service the business doesn't offer, so that a recommendation appears. It then pauses and resumes the activity so the rows are bound again. Finally it asserts that recommendationsRecyclerView reports exactly one item decoration, and it restores the business's service types afterwards.